The parameter of getHardwarePlatformConsistancy in RemoteUpdateHandler is named keySet, but the method accepts any Collection<RemoteDevice>, not just a map's key set. The misleading name confuses readers and callers. Rename it to describe what it holds, with no change in behaviour.

The method walks the given collection of RemoteDevice objects and calls getHardwarePlatform on each. It returns UNKOWN as soon as one device has no platform. The Javadoc says it returns NOT_CONSISTENT on a mismatch found earlier, and UNKOWN for an empty collection. The parameter name keySet probably comes from an earlier caller that passed a map's keys. The signature takes a plain Collection, though, so the name suggests a limit that does not exist and misleads anyone reading the loop. I rename it to devices, which matches the loop variable device and the documented meaning.

This is a rename only. The order-dependent result and the UNKOWN spelling stay as they are, because changing either would alter behaviour or the public enum. Java callers pass arguments by position, so nothing else depends on the parameter name. Existing tests of the consistency results should still pass unchanged, so no new test is needed.